Several adapters and base screens cast the result of findViewById to View even though the target is already a plain View. The casts add nothing and draw redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In SpecialPagerAdapter, the page setup looks up iv_reduce and ivPlus with findViewById and casts each result to View. The variables are declared as View, so the cast does no work. The same pattern appears in SpecialAdapter and in the empty-state setup of SwipeRefreshActivity and SwipeRefreshFragment, where emptyUIView is assigned a value cast to View. I drop only these View casts. The casts to TextView, ImageView, RelativeLayout and SimpleDraweeView still narrow the type, so they stay for now. Switching to the generic findViewById form could remove them as well, but that depends on the compile SDK level and widens the change.

Behaviour is identical. The same id lookups happen, and a missing id still gives null just as before. Callers need no changes. There is nothing new to test. The build should compile, and the redundant-cast warnings for these lines should go away. The remaining View casts in other files still need a look.